The user-detail navigation handler in ScrollWebFragment can crash. It crashes when the parsed JSON has no scroll entries and an empty middles list, or when the server reply arrives after the fragment has detached from its activity. The app should quietly skip navigation in those cases.

Today the handler's case 1 parses the "userDetailjson" string into a JsonBean and builds an Intent with getActivity() as context. It picks ScrollActivity_test when getScolls() is non-empty and MyActivity otherwise. If the message lands after the fragment is detached, getActivity() returns null and the Intent and start call fail. In the fallback branch, a response with empty middles probably produces a MyActivity that expects at least one middle item. IndexFragment and SellFragment read getMiddles().get(0) at the same point and would throw.

I'll add an early break when getActivity() is null, placed before parsing, and another break in the else branch when getMiddles() is empty. This stays consistent with the same guards in MenuFragment, MyFragment, IndexFragment and the others. I'm not changing the scroll check. I still need to confirm that getMiddles() never returns null, because isEmpty() would throw on null. A test should cover both a detached fragment and a bean with empty middles.